The XMLBeans implementation classes for verification results, certificates, signature lists and related documents pass a bare short literal, such as (short) 1 or (short) 2, as the kind argument to generatedSetterHelperImpl. Comments have to explain what each number means. The setters should instead say in the code itself whether they replace a single element or an existing array item. This makes them easier to read and less likely to be edited wrongly.

In this class, setVerificationResult and the nested setSignCertificates both call generatedSetterHelperImpl with index 0 and (short) 1. A "Kind 1" comment explains that this replaces the element at index 0 or creates it when absent. The number carries meaning only through that comment. If someone copies it into an array setter, or mistypes it, the behaviour changes quietly. XMLBeans probably exposes named constants on XmlObjectBase for these kinds, so I will use KIND_SETTERHELPER_SINGLETON here. That needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. The comments can drop the "Kind 1" prefix but keep the description of the replace-or-create behaviour.

I need to confirm that the constant's value matches the literal it replaces, so behaviour stays the same. The same cleanup belongs in the sibling document classes. In SignCertificatesDocumentImpl, setSignCertificateArray uses (short) 2 and should become KIND_SETTERHELPER_ARRAYITEM, which must still require index i to exist and never append. I prefer the library's constants over local ones so the names follow what the helper actually accepts. A test should check that calling the singleton setter twice leaves exactly one child element, and that the array-item setter replaces an entry without changing the array's size.